The confirm dialog in AEPSSettlement no longer builds. `showConfirmDialog` reads fields from `InfoDialogHolder` under names the holder does not expose: its root view, its secondary message view and its `AlertDialog`. The screen should compile and show the same dialog as before. That dialog has the app name as title, a blank main message, the text in the secondary view, and is cancelable, with Yes and No buttons.

`showConfirmDialog` builds an `InfoDialogHolder` and reaches into at least four of its fields. It reads `dialogView` to get a context for the app-name string, `subMessageView` to show and fill the detail text, and `alertDialog` to set cancelable and call `show`. The holder's fields are probably named `view`, `messageView2` and `dialog` now, which is what PGSettlement is moving to for its own info dialog. So these three references no longer resolve. `titleView` and `messageView` are still used as they are, so only those three names have to follow the holder. I could add alias fields to the holder under the old names, but that leaves two names for one thing. Pointing this caller at the real names is smaller and keeps it consistent with PGSettlement.

The behaviour should stay the same: title from `StringResourceIds.app_name`, an empty main message, the passed text in the secondary view made visible, info circle colour and icon, cancelable, and the Yes callback. No keeps a `DialogButtonClickListener` with mode 1. Other callers that still use the old field names probably need the same change and are worth a search. A check should confirm the class compiles. It should also confirm the dialog shows the message in the secondary view, with an empty main message, and can be dismissed by cancelling.